The null-safe string adapter in the user center networking code imports its Gson types from a com.renrofen.gson package instead of the standard Gson library. The adapter should build and register against the regular Gson that the networking layer uses, so that JSON string handling keeps working.

NullSafeStringAdapter implements JsonSerializer<String> and JsonDeserializer<String>. It currently pulls JsonDeserializationContext, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext and JsonSerializer from com.renrofen.gson. Why that package name is used is unclear. A Gson builder only accepts adapters built on its own interfaces, so if the rest of the project builds its Gson instance from com.google.gson, this adapter either fails to compile or cannot be registered. The fix is to move all six imports to com.google.gson. The class body stays as it is, since the API names match. java.lang.reflect.Type is already standard.

Other files probably still reference com.renrofen.gson, and they need a look and the same switch. The build file also needs to declare the real Gson dependency. A test should register the adapter with a GsonBuilder and check round-trip behaviour: null and JSON null strings come back in the null-safe form the adapter defines, and ordinary strings pass through unchanged.